The download code is hard to follow: record lookups used for resuming tasks have names that don't match what they search by, and helper variables are cryptic. The free-space check for internal storage also casts to int, which can misjudge very large values. Clean this up without changing behaviour.

In the retry loop of DownloadLauncher, every non-zero-type task is matched back to its app record by passing task.getUrl() to RecordStore.findByName and then to RecordStore.findAltRecord. Neither name says what it matches on. I'll rename them to findBySign and findByUrl in RecordStore and update every caller, which probably includes places beyond this file. The lookup logic stays as it is, so resumed tasks should still get the same listener and retry.

The internal-storage check casts getDataAvailableKb() to int before comparing it with minimumKb. The SD-card check right below compares without a cast. If the value is a long, a very large reading could wrap to a negative number and wrongly skip internal storage. Dropping the cast makes both checks consistent.

A test should confirm that the internal cache file is chosen when free space is large, and that matching records are still found on retry.